Hyperlink no longer compiles against the PropertyHolder contract. The interface now declares getCount() and an ItemCollection-typed getStyle(), and the @Override methods in Hyperlink still use the old names and the old style type. Hyperlink must satisfy the interface again so it builds and keeps working wherever it is handled as a PropertyHolder.

PropertyHolder now declares getCount() and returns ItemCollection from getStyle(). Hyperlink still overrides getColumnIndex(), setLevel(int) and an ItemContainer-typed getStyle(), all marked @Override, so the class fails to compile. The setter the contract now expects is probably setRowIndex(int), likely declared on PropertyHolder or its parent SeriesState; I still need to check which. I will rename the two overrides and retype the style field and its getter to ItemCollection. The columnIndex, level and style fields keep their names and their values. getCount() returns columnIndex, and setRowIndex() writes level.

I considered renaming the fields to match the new method names. I am not doing that, because other code probably reads those public fields directly. I still need to check any callers of the old method names and anything that assigns an ItemContainer to style. A test should cast a Hyperlink to PropertyHolder and confirm three things: getCount() returns columnIndex, setRowIndex() updates level, and getStyle() returns the assigned collection.